Two kinds of regression aren't covered by the gateway screen tests. The connection badge is only checked once. Nothing confirms it goes to "Unreachable" when terminals stop and back to "Online" when they return. Searching the device list by terminal id is also untested after another device has been edited and had its switch toggled. In that case the filtered list could show the wrong or stale row. I want tests for both scenarios: a search must show only the matching device's title and IP, with nothing left over from the edited device.

Today each test adds a device in three steps on the ScreenDriver: click "Add Device", call fillDevice with the id and the four IP parts, then clickLast("Add Device"). I use clickLast because the dialog's confirm button has the same label as the button that opens it. The new search test needs to add two devices. Rather than repeat those three calls again, I'll pull them into a private ScreenDriver extension that takes the id and a vararg of IP parts. I'll also switch aDeviceIsAddedEditedAndDeletedAndSaved over to it. That test's behaviour stays the same, since the calls and their order don't change.

The badge test currently stops once it sees one "Online" and one "Unreachable", with BRI before NTT in the order. I'll extend it: stop both the bri and ntt servers, click "Test Connection", and wait until "Online" is gone and "Unreachable" appears exactly twice. Then I start both again, test again, and wait for "Online" and "Unreachable" to coexist. That pins down that the badge follows the live result on every run and isn't fixed after the first test.

The search test targets stale row content. It adds CEO-EDC-42 at 127.0.0.1 and edits it to 127.0.0.9. It waits until the new IP line is laid out, then toggles the row's switch off and back on, checking ToggleableState each time. This puts the row through the edit and toggle paths where remembered per-row state probably lives. Then it adds CEO-EDC-77 at 127.0.0.1 and types "edc-77" into the first text field, which is presumably the search box. The lowercase query also exercises case-insensitive matching.

The assertion has to be strict. The 77 title and "EDC IP · 127.0.0.1" must be present, and both the 42 title and "EDC IP · 127.0.0.9" must be absent. That catches a row that pairs one device's title with another device's details. I check laidOutTexts rather than texts, so nodes that linger but aren't laid out don't produce a false pass or failure. Every check goes through waitFor or waitForLaidOut so the test doesn't race recomposition.